These small value classes, DurationMapper among them, record their constructor arguments, but two instances built from the same arguments do not compare equal, do not hash alike, and print as opaque object references. That makes them awkward in assertions, sets, maps and logs. Instances should have value semantics, and the field holding the arguments should have a clearer name.

Right now DurationMapper keeps its constructor arguments in a public Object[] called values. It has no equals, hashCode or toString of its own, so identity comparison applies, and two mappers made from the same arguments are unequal. The name "values" is also vague and could clash with other meanings, so I'm renaming it to madeWith, which says what the array holds. Other code that reads .values, probably tests, needs a look and updating. The same pattern repeats in let, lev, EglThread, Holder and the other classes, so I'm making the same change in all of them to keep them consistent.

I'm basing equals on Arrays.equals over madeWith, with an instanceof check, and hashCode on Arrays.hashCode so the two agree. I'm not using a hand-written field-by-field comparison, because the arity differs between constructors. The kind field is left out of equals. toString prints the class name followed by the array. The default instance has an empty array, so two no-arg instances compare equal. Because the check is instanceof rather than an exact class check, a subclass instance can compare equal to a base instance, which is acceptable here. Tests should pin down these cases:
- equality and a matching hash for identical arguments
- inequality across different arities or values
- the exact toString format